After an order is verified successfully by scanning, the order detail screen still shows the old status in its header and other sections. Only the bottom bar disappears. The screen should reload the order so the header and sections show the new verified status.

Right now, when the verification response comes back with isSuccess, the handler shows the toast message and calls detail.setStatus("7"). It hides oprateTx and ly_bottom and then starts CheckSuccessActivity. Nothing re-reads the order, so the status header and the other sections keep whatever the last load drew. The old comment says this outright. Changing the local detail object does not redraw those views.

I could update each header view by hand from the local status, but that would copy the rendering logic. I would rather reuse a reload path. I plan to call refreshOrder("7") right after the local updates. refreshOrder probably needs to be added or extended in this activity, and its status argument still needs a look. I should also check that the re-fetch does not show the bottom bar again for status "7". It starts just before CheckSuccessActivity opens, so its result may land while that screen is on top. A test should confirm the header shows the verified status after success and the bottom bar stays hidden.